The profile tooltip helper for the settings tab still casts the fragment's binding to SettingBinding. NewSettingFragment now uses a different binding type for its layout, so both casts would throw a ClassCastException at runtime. That means the settings screen fails when it tries to show the "add a profile image" hint or load the existing profile picture. Both paths should work again with the settings fragment's current binding, and the class's documented requirement should match.

ProfileTooltipCoroutine.run takes one of two paths. When profileUrl is empty, it anchors a bottom tooltip to ivProfile. Otherwise it calls fragment.showLoading and loads the profile image into ivProfile with circle crop and a placeholder. Both paths get ivProfile by casting fragment.binding to SettingBinding, and the KDoc says each cast throws if the binding is anything else. NewSettingFragment is being switched to BindingFragment<FragmentNewSettingBinding>. Its binding class exposes a public ivProfile field, so these casts must target FragmentNewSettingBinding, or every call fails. I could drop the casts altogether, since the fragment's binding is probably already typed through the generic. But BindingFragment's declared type for binding still needs a look, and changing only the cast type and import is the smallest correct change.

Both casts need updating, along with the import and the KDoc sentence. The main-thread requirement in the comment stays the same. Any other helper in this package that casts to SettingBinding probably needs the same treatment, ProgressHideCoroutine for instance, since the fragment imports it as well. A test should run the helper against a NewSettingFragment in both cases: an empty URL should show the tooltip anchored on ivProfile, and a non-empty URL should call showLoading and start the image load. Neither case should throw a ClassCastException.